The bookstore operate modules for reading activities arrive from the server with more data than the app keeps. The activity's type label, its participant count, total reading time, comment count, the user who started it, the lead block and the participant avatars all get lost when the item is parsed. Activity cards therefore cannot show who started an activity or how lively it is. The parsed module item should carry these values so the UI can display them.

ModuleItemOperate is a plain bean that fastjson probably fills through its setters. It already holds the item's teams plus a type and a value. Fields with no matching property are probably just dropped during parsing, so the activity statistics the server sends never reach the views. I'm adding properties whose names match the JSON keys: typeStr, userNumber, totalReaderTime, commentNumber, initiator, lead and avatars. For the initiator I'm reusing the existing AuthorUser bean, the same one BookListInfo uses for its author, instead of making a new user type. lead stays a raw JSONObject for now because I don't have a fixed shape for it. avatars stays a String, like ModuleActivityTeam's comma-separated avatars. The counts are ints, so a missing key reads as 0, not null.

The class has an equality helper for lists that compares only identity, null and size. I need to check whether equals or hashCode should take the new fields into account, or whether leaving them out is intended for diffing. The views that render activity cards still need updating to read the new getters. A test should parse a sample operate JSON and check that each new property is filled in. It should also check that initiator maps nickName and avatar, and that missing numeric keys come back as 0.